Logging is scattered across several logger classes. This file imports lib.common.log.core.Logger. Other classes import com.elrerex.tool.log.Logger or com.elrerex.tool.util.Logger. Because of this, log calls are inconsistent and hard to route or filter in one place. All call sites, including ProgressBean's progress-dialog messages, should go through one application-wide logging facade. The tags and message text should stay exactly as they are.

ProgressBean logs through lib.common.log.core.Logger, using info-level calls with the "ProgressBean" tag. There are three of them: one when hiding the blocking dialog, one when showing it with the progress text, and one when setting the progress text view. Other classes in the app use different Logger classes from other packages. That is the real problem: no single entry point controls logging. I'm moving everything onto app.log.AppLog. I could instead pick one of the existing Logger classes and standardise on it. But they sit in tool/library packages with differing APIs (log, info, debug, verbose, error), and an app-level facade can expose all of those methods in one place.

In this file the change is mechanical. I swap the import and replace Logger.info with AppLog.info, leaving the tag and message strings untouched. Dialog behaviour, the resumed check, the synchronized block and the null handling of progressText all stay the same. Every other file that uses any Logger variant has to move too. AppLog probably needs to provide info, debug, verbose, error (taking a Throwable) and log, to cover the existing call shapes. I still need to check that AppLog really has these signatures. A test should confirm that showing and hiding the dialog still emit the same tagged messages through AppLog.